The home screen view model still depends on the old `DersRepository`. The application object and the shared feature data port now hand out `app.license.CourseRepository`, so the home screen has to take the same course repository type. Otherwise the wiring no longer lines up.

Right now `AnaSayfaViewModel` takes a `KullaniciRepository` and a `DersRepository` through its constructor and keeps them as private fields. The rest of the app is moving course data to `app.license.CourseRepository`. `AuraApplication` now exposes `dersRepository` as a lazily built `CourseRepository`. `ShellFeatureDataPort` and `AppFeatureDataPort` declare that type too, and `FirebaseLicenseManager` constructs one directly. A view model that still asks for the old type would not accept what the port supplies, so the constructor parameter has to change along with its import. I keep the parameter name `dersRepository`, so the view model's body and whatever factory builds it from the port can stay as they are.

Callers elsewhere are being renamed, for example `buildDersList` to `getBrandedCourses` and `findDers` to `findCourse`. So I still need to check every call this view model makes on `dersRepository` and make sure it exists under the same name on `CourseRepository`. A test should build the view model from the port and confirm that the home screen course list still loads for the active user.